The class for a favourite song is named `ArtistSongData`. That name hides what it models, a row of the favourite songs table in the light edition. Its sibling for favourite artists is already called `LightFavoriteArtist`. The class should get a name that matches the sibling, so code reading and writing favourites is easier to follow.

The model in app.model is documented as a favourite song, a favorito_musica row in the light edition. It holds an id, an artist and a song. Its name, `ArtistSongData`, reads like a generic pairing, which confuses readers who meet it next to `LightFavoriteArtist`. I am renaming the class and its two constructors to `LightFavoriteSong`, which follows the existing Light-prefix convention, as with `LightRecentSong`. The fields and constructor signatures stay as they are, so behaviour does not change.

Everything that imports or constructs the class has to follow. That covers `FavoritesExporter`, which iterates `FavoriteMusicDao.findAll()`, and `ActionBarPesquisa`. It also covers the tests: MainScreenCase, the backup import test, the library, ordering, delete and viewer tests. `FavoriteMusicDao` itself probably returns and accepts this type, so it needs updating too. The existing tests that insert favourites and check export, import and ordering are the regression check here. They should compile and pass unchanged apart from the rename.